The view-binding classes mark their constructors and their unbind() methods with annotations imported from an unclear package `b` (`b.x0_2`, `b.i_2`). Those names tell a reader nothing and carry no meaning for lint. The bindings should use the standard AndroidX annotations instead, so the UI-thread and call-super intent is clear and tooling can check it.

Today CaptainGoodsAssigningAct_ViewBinding imports `b.i_2` and `b.x0_2`. It puts `@x0_2` on both constructors: the one-argument constructor that delegates using the decor view, and the one taking `activity` and `source`. It puts `@i_2` on the overridden `unbind()`. The binding code around them matches the usual Butterknife pattern. It uses a constructor that has to run on the main thread and an unbind that subclasses should chain to. So `x0_2` probably means UiThread and `i_2` probably means CallSuper. I swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and leave the binding logic, the comments and the unbind behaviour untouched. I could have kept the `b` annotations and documented them, but that would leave lint blind.

The same substitution has to happen in every other `_ViewBinding` class: the dialogs, fragments and activities. One of them imports the two annotations in the reverse order and on separate lines. Once nothing references the `b` annotations I should check whether their definitions can be deleted. The build must have androidx.annotation on its classpath. For testing, a compile is the key check, and lint should then flag an override of unbind() that skips the super call.